The DATA statistic currently adds a new usage entry every time a DATA detail is processed, each carrying the running total, so two inputs of 10.0 and 5.0 produce entries of 10.0 and 15.0. The statistic should report a single entry holding the overall total (15.0), so output is not duplicated or inflated.

Right now DataStatisticStrategy adds each detail's getMerchGrossGl() to the running total. Then it unconditionally builds a new UsageDetail via createUsageDetail("Data", 38, 0, this.getTotal(), "") and presumably appends it to getUsageDetails(). Every call therefore leaves another entry behind, and consumers see a trail of partial totals rather than one aggregate. Anyone summing those entries would double count.

I want a single aggregate entry. The simplest fix is to check whether getUsageDetails() already has something in it. If it does, I update the gross amount of the first entry to the new total and return early. Only the first call falls through to createUsageDetail. I'd rather do this than clear and recreate the list, because it keeps whatever else is set on the existing entry and avoids rebuilding it on every call.

This relies on the first element of the list being the Data entry. I need to check that nothing else adds to this strategy's list. A test should feed in 10.0 and then 5.0 and assert exactly one entry with a gross of 15.0. It should also check that a single input gives one entry with that input's amount.